The prequal direct sample screen no longer compiles. It passes a named argument `workflow2Mocks` to `OffersPresentation.openPersonalLoanWorkflow`, and that function's parameter for the Workflow 2 mock flag now goes by another name. The sample app needs to build again and keep passing the same mock flags.

`PrequalDirectActivity` calls `openPersonalLoanWorkflow` with the activity, the scroll view, `R.id.prequal_start`, and the mock and no-offer-mock flags by position. It names the last two flags. The comment explains why: they follow the positional ones under different parameter names. The Workflow 2 flag is passed as `workflow2Mocks`. The library function probably calls that parameter `shouldUseWorkflow2Mocks` now, which matches the local variable and the redesign flag next to it, so the old name fails to resolve. This fits with the other sample screens being fixed for library API changes, such as `ListItem.viewType` becoming a property and the facts list being typed as `Factoid`.

The smallest fix is to rename the named argument and pass the same value. I keep the argument named rather than passing it by position. Positional order across a trailing group of booleans is easy to get wrong, and the comment says these follow under different names. The other arguments and the redesign flag stay as they are. The check is simply that the sample module compiles and that the Workflow 2 mock toggle still reaches the workflow.